Chat pushes currently produce no notification, even though users can turn notifications on and choose sound, vibration and message preview in the notification settings. Those settings should control chat notifications. The settings reads use unclearly named getters, so call sites are hard to understand.

The shared preferences helper reads values through getBoolean3, getInt3 and getString3. They fall back to false, 0 and null when a key was never stored. The member-extend click listener reads MEMBER_EXTEND_SHOW_DIALOG_CHECKED through getInt3 and compares it with the current epoch seconds cast to int. The notification settings screen and clearPreservingSettings use the same suffixed getters. The "3" suffix is unclear, and the upcoming chat-push handler needs to read PREF_NOTI_ON_, PREF_NOTI_MODE and PREF_NOTI_CONTENT. I don't want that handler to pick up the odd names too.

I'll rename the getters outright to getBoolean, getInt and getString and update every caller. I won't add aliases, because keeping two names for the same read invites drift. Their fallbacks stay as they are, so a missing key still reads as 0 here. Other callers probably exist in files I haven't touched yet, so a project-wide search is needed before the build will pass. I'm also relaxing private to package-private on the listener's activity field and on NotiSettingActivity helpers such as saveNotiMode and updateCheckboxes, so same-package tests can reach them. A test should pin that an unset key returns 0/false/null and that saveNotiMode ignores out-of-range indexes.